The click listener used by the icon grid is currently named for icons, but it is really a general per-item click handler that other lists could reuse. Give it a name that reflects this, so it is easier to share and its purpose is clear.

IconGridAdapter imports IconClickListener from the soltavia ui package. In its bind step it builds a fresh instance for each item, passing the adapter, the bound entry and the view holder. The comment explains why: a new listener per bind captures the entry for that position, so a recycled view never reports a stale entry. The class name suggests it only works for icons, but nothing in these arguments is icon-specific, and that naming probably gets in the way of other adapters using it. So I am renaming it to ItemClickListener rather than writing a near-copy for other lists.

In this file I only update the import and the constructor call. The arguments, the per-bind construction and the recycling behaviour stay as they are. The class declaration and any other callers still need updating, so a project-wide search for the old name is required. No behaviour changes, so the existing click tests should pass as they are. They should still confirm that a recycled holder reports the entry it is currently bound to.